View binding cannot be used with view holders today. The item view finder has no way to receive a holder, so every lookup fails with "this.itemView is null, aborting." Also, a holder subclass cannot set the view it holds, because that field is private. List rows should be able to have their annotated fields filled in from the row view, the same way activities and fragments already are.

Right now ItemViewFinder keeps a private holder field that nothing ever assigns. The existing comment even says so. As a result, findView always throws IllegalStateException before it looks anything up. ViewHolder has the same gap. Its rootView is private, and as far as I can tell nothing sets it, so findView on the holder throws too. Binding into a row holder can't work at all.

The smallest fix is two changes. I'll make rootView protected so a subclass can assign the row it wraps. I'll also give ItemViewFinder a public setHolder so a caller can supply the holder before injecting. Both comments should be rewritten to describe the new contract, since their current wording becomes false. The null checks stay as they are: a finder with no holder, or a holder with no root, still throws.

In BinderTest I'll add a RowHolder with a @BindView(resId = TEXT) field whose constructor sets rootView. The test builds a LinearLayout with a TextView carrying id TEXT, sets the holder on a fresh ItemViewFinder, and runs FieldInjector.injectFields. It then asserts that holder.text is the same instance as row.findViewById(TEXT), which pins down that the lookup really goes through the held row.